The host-account journey on the start screen is covered by a single test: a host signs in and sees their events. That test and its sign-in helper also carry temporary debugging code. This includes try/catch blocks that print the shown texts and poke into the transition manager's running transitions through reflection. The rest of what a signed-in host does is untested: opening an event, signing out, and submitting the form with an empty password. The debugging code should go, and these journeys need coverage so that regressions in them get caught.

Right now HostAccountJobsTest has one test, hostSignsInAndSeesTheirEvents. It wraps its two waitForText calls in a try/catch that prints "DEBUG texts" before rethrowing. The signIn helper is worse. It wraps the click on "Sign in" in a catch block that reflects into TransitionManager's sRunningTransitions thread-local and dumps every running transition. That was scaffolding to diagnose why the click failed. The wait on the sign_in view having click listeners now handles the real issue, because the footer only gets wired once the activity finds no stored event. So I'll drop all of the debug code, keep the waits, and switch the fully qualified android.app.Activity and android.view.View to imports.

The real gap is coverage, so I'll add three journeys, all driven through AppDriver and the shared signIn helper.

The first test picks an event. After signing in I click "Ada turns 40" and get the BaseActivity through app.openBaseActivity. The fixture host's event is unpaid and their membership is free, so BaseActivity should open on the paywall. The check I trust is that the R.id.terms view is shown. Checking the activity class alone isn't enough, because the paywall is a state inside it. To prove the right event was chosen, I'll read the database directly and assert that eventsDao().getCurrentEvent() has id 102. That id is probably the one the fake backend assigns to "Ada turns 40", and I still need to confirm it in the fixtures.

The second test signs out. I click "Sign out" and wait until the start screen shows "Sign in" again and no longer shows "Ada & Sam". Checking only for "Sign in" could pass mid-transition while the old list is still on screen. I also want to pin down the persisted side effect, which is that the accounts table ends up empty. I'll count rows with a raw query rather than rely on a DAO method that may not exist. For that I'll add a db getter on MainApp.requireInstance().database. It has to be a getter, not a val, because the app instance only exists after app.start() in setUp.

The third test submits an empty password. signIn with "" should produce a dialog saying "Please enter your account details". I'll read the text from app.dialog() rather than from the activity, since the message lives in the dialog window. AppDriver may still need openBaseActivity and dialog, which is probably one of the other files changing alongside this one.

Every test uses waitFor with a readable label, so a timeout names what it was waiting for. That replaces the ad-hoc printing I'm removing.